The Constant class keeps its single shared object in a private static field named `manager`. `getInstance()` creates that object on the first call and returns the same one on every later call. The name is misleading. The class manages nothing, and a reader meeting `manager` has to look at `getInstance()` to learn that it is just the cached singleton. This is part of a naming cleanup that also touches fragments holding vaguely named fields. The wanted outcome is that the field's name says what it holds, with no change in behaviour.

Today `Constant` holds a private static `manager` field that starts as null. `getInstance()` checks it for null, builds a new `Constant` if needed, stores it there and returns it. Nothing about the field suggests a manager role. It is simply the lazily created singleton. That makes `manager` a confusing name next to the `getInstance()` method it backs. I want the name to match the accessor, so I'm renaming it to `instance`, which is the conventional name for this pattern. The same cleanup elsewhere renames `frame1` in the Instagram fragment to `frameId`, since that field holds a drawable resource id.

The field is private, so the rename is contained to this class. The declaration and the three uses inside `getInstance()` are the only places to update. Callers reach the object through `getInstance()`, and its signature stays as it is, so no other file needs to change. I still want a quick search to confirm nothing reflects on the field by name, though that would be unusual here.

I considered doing more while I'm here, such as making the lazy initialisation thread-safe or switching to an eagerly initialised final field. I'm deliberately not doing that. This is a pure rename, and mixing in a behavioural change would make it harder to review. The null check and lazy creation stay exactly as they are. No new test is really needed. The existing behaviour to pin down is that two calls to `getInstance()` return the same object, and a simple identity check would confirm that still holds after the rename.